Device update callbacks for several screens, including the device icon settings, all go through one shared dispatcher that chooses its behaviour from a numeric code. This is hard to follow and easy to break. Each screen should get its own clearly named handler for its device updates, with no change in behaviour.

DeviceIconSettingsFragment observes viewModel.deviceUpdates through CallbackObserver(ActionDispatcher(6, this), 4). The behaviour hangs on the magic code 6 inside a shared class that also serves other codes for unrelated screens: channel mode, thermostat settings, temperature limits, archive restarts and node lookups. Reading or changing one branch means wading through all of them. I'm replacing it with a small dedicated observer built from the fragment. The observer only uses a successful result whose device id matches the fragment's getDeviceId(). It stores the device first, because the icon lookup reads its settings.iconName. It then sets selectedIcon and calls showIcons with the matching IRDeviceIcon.

Because the handler lives outside the fragment, showIcons can no longer be private. Its doc comment says it is called once, from onViewCreated, and that claim probably needs a fresh look. The observer also writes device and selectedIcon, so their visibility needs checking. The other numeric codes need the same treatment, and their imports and parameter types have to change with them. A test should cover four cases: a null result, a non-success result, a result for another device id, and a success that selects the right icon, or none when no iconName matches.